The image viewer screen's delete and set-wallpaper handlers are cluttered with casts that do nothing: string literals cast to CharSequence, anonymous listeners cast to their own interface, and a class literal cast to raw Class when building the Intent back to the photo list. The noise makes the dialog code hard to read and the raw Class cast draws a raw-type warning. I'd like these handlers cleaned up so they read like ordinary Android code, with behaviour, dialog texts, toasts and navigation left exactly as they are today.

Right now both button handlers in PTIpenaFlex_ImageView work. The delete button opens an AlertDialog titled "Delete Image". Its YES handler deletes the captured file, shows "Delete failed" and stays on the image if the file still exists, and otherwise starts PTIpenaFlex_PhotoActView, finishes this viewer and shows "Deleted Successfully". The set button opens a similar dialog whose YES handler sets the wallpaper, shows a failure toast on IOException, and otherwise navigates back and shows "Wallpaper set successfully". Nothing is broken. The problem is that almost every argument carries a cast that adds nothing: (CharSequence) on literals passed to setTitle, setMessage, setPositiveButton, setNegativeButton and Toast.makeText; (View.OnClickListener) and (DialogInterface.OnClickListener) on anonymous classes that already are those types; and (Class) on PTIpenaFlex_PhotoActView.class.

I want to be sure removing each cast keeps the same overload. AlertDialog.Builder has setTitle, setMessage and the button setters in both int and CharSequence forms. Toast.makeText likewise takes either a resource id or a CharSequence. A String literal can only match the CharSequence form, so the choice doesn't move. For the Intent, the (Context, Class<?>) constructor accepts the typed class literal directly. Dropping the raw cast removes the raw-type warning and changes nothing at runtime.

The negative buttons pass new CancelDeleteListener() and new CancelWallpaperListener() through a DialogInterface.OnClickListener cast. Those classes probably implement that interface, but I still need to check. If one didn't, the cast would have compiled and only failed when the dialog was built. Without it the compiler will refuse, which is the better outcome and a useful check in itself. If the build is clean, they do implement it.

I'm deliberately keeping this to cast removal and not tidying anything else the code invites. That includes the empty catch around startActivity, the odd line break in the set button's new View.OnClickListener, the comments about the shadowed n parameter, and the misspelled strings "permentely", "Wallapaper" and "failured". Fixing the spelling would change what users see, and the aim is that nothing visible changes. It belongs in its own change. The (ImageView) casts on findViewById stay too, since they are real downcasts from View and not redundant here.

There are edge cases to keep in mind even though the logic is untouched. The delete path still returns early with "Delete failed" only when delete() returns false and the file still exists. A file that is already gone still counts as deleted. The wallpaper success toast still follows the catch that returns, so it appears only on success. finish() still runs after the navigation attempt in the delete path whether or not startActivity throws. None of these lines change apart from their argument casts.

For verification, the main gate is that the project compiles without the raw-type warning and with no new errors, especially around the two cancel listeners. A test should pin down that each dialog still shows the same title, message and button labels. Tapping NO should still only dismiss. YES on delete should remove the file, open the photo list and show "Deleted Successfully". A failing delete should show "Delete failed" and keep the viewer open. The wallpaper path should show the success or failure toast as before.